Request and response bodies across the services are turned into bytes and back through an unclear charset reference, jb.a_2.a, while one repository already uses a named UTF-8 constant. The push-token registration should encode its JSON body with an explicit, recognisable UTF-8 charset, consistent with the other services.

Right now the push-token registration builds its JSON with PushRegistration's serializer and calls getBytes with jb.a_2.a before posting it with a Content-Type of application/json. That name is unclear. A reader cannot tell which charset the body goes out in without chasing the field, and the comment above the call just repeats the opaque name. I'm replacing it with kotlin.text.Charsets.UTF_8, which states the encoding where it's used. This matches what the token refresh, driver list, user preference, trip, history and vehicle fetchers are moving to for both encoding and decoding, so request and response sides agree.

I prefer the Kotlin stdlib constant to keeping the unclear reference. I also prefer it to a project-local CharsetConstants holder, because the vehicle list repository is dropping that one too. The comment gets updated to name the new charset. Any remaining uses of jb.a_2.a in files I haven't touched still need a look. If none are left, it may be removable.

A test should check that a registration containing non-ASCII characters posts bytes equal to the UTF-8 encoding of the JSON.